The IME insets listener that keeps forms above the keyboard on API 30+ also carries two branches for the TalraLin gift dialogs: type 2 and the default path. These branches depend on dialog classes and bindings that no code in the app constructs, so the file cannot compile cleanly with the rest of the app. The listener should keep only the types the app really uses, with unchanged behaviour for them. The unused branches should be kept somewhere out of the build, not deleted outright, and the class comment should say where they went.

Today ImeInsetsListener switches on its type field. For each branch it reads the IME bottom inset on SDK 30 and above, toggles a navigationPadding view from the fragment's binding, and pads the target view by the inset minus the navigation bar height. The live types use EditFormBinding5 and FormScreenBinding4. Case 2 also touches TalraLinGiftCustomDialog.tagIndex and EditFormBinding3. The default branch touches TalraLinGiftSecondaryDialog.tagIndex and ActionBarBinding. Those reads exist only to pull in the dialog classes, and those classes exist nowhere. That is why the file drags unresolved imports into the build.

I'm moving case 2 and the default branch word for word into a separate class that stays out of the build. The same thing is happening with DispatchTask's library-only kinds. I could delete the branches instead, or stub the tagIndex reads, but copying them keeps the logic available if those dialogs ever come back, and nothing the app needs is lost. With the default branch gone, the switch has no exhaustive exit, so the method needs a trailing return of windowInsets after the switch. Any type other than the live ones now falls through, returns the insets untouched, and applies no padding and no visibility change. That is acceptable only if no caller passes such a type. This still needs a look at every construction site of ImeInsetsListener.

The four imports go away: TalraLinGiftCustomDialog, TalraLinGiftSecondaryDialog, ActionBarBinding and EditFormBinding3. The class comment should point at where types 2 and 3 now live. The hiddenVisibility local at the top of the method is probably still used by a remaining case, so I leave it. I should also check whether EditFormBinding3 and ActionBarBinding are referenced anywhere else. If not, they may become dead too.

A test should cover the remaining types on SDK 30+. It should check that with a nonzero IME inset the navigation padding view is hidden and the target is padded by the inset minus the navigation bar height. With a zero inset the view should be visible. It should also check that an unknown type returns the same WindowInsets instance without touching the views.